The complete-profile screen does not always prefill what is already stored: it only loads the saved role data when a stored login response is also present, so a user whose role data exists can still see empty fields. The screen should show the stored profile whenever role data exists. Saving should also stop handing on a request object built by converting the submitted form map.

Today loadStoredProfile loads the stored profile only when both Util.getRegisterOrLoginResponseVo() and Util.getRolData() are non-null. It then calls getRolData a second time to serialise it with Gson into a JSONObject. The login-response check is the problem: the data the form needs is the role data alone, and when that exists on its own the form stays blank. I will read getRolData once into a local RolData, check only that for null, and serialise that same instance. Calling it once also avoids two reads returning different results, which matches the same tidy-up in FiltersActivity. If role data is missing, the profile stays an empty JSONObject, as it does now.

On save, the code copies the form values into params, adds user_id, and builds an EditProfileRequestVo by round-tripping params through Gson with Util.getSpecificVoObject. The comment claims that object "holds the same values". That only holds if the map keys match the VO's field names, which I should not rely on. I will pass a plain new EditProfileRequestVo to handleEditProfileResponse instead. I still need to check what that handler and the next screens read from it, so nothing downstream expects form values in it. A test should cover two cases: prefill with role data but no stored login response, and the editProfile request still sending user_id and the form values.